When a WAV clip is played through AudioPlayer, the temporary copy in the cache directory is left there until the VM exits. A write or prepare failure can also leak a stream, and a failed attempt keeps a half-built MediaPlayer. Starting a new clip does not end one that is still playing. Each attempt should clean up after itself right away, whether it succeeds or fails.

Right now the play routine writes audioData to a temp file that is only marked deleteOnExit. It closes the FileOutputStream only when the write succeeds, and closes the FileInputStream only when setDataSource, setAudioStreamType and prepare all succeed. It assigns player = new MediaPlayer() without stopping a player from an earlier call. On failure it calls notifyPlayed() but keeps the unprepared player. On a long-running device, repeated playback fills the cache with speechFile*.wav files and leaks descriptors whenever something throws.

I'll wrap the write and the prepare sequence each in try/finally so the streams always close. I'll call stop() before creating the new MediaPlayer so an earlier playback ends here, and I still need to check that stop() handles a null player. After the attempt I'll delete wavefile whenever it was created. Once prepare has run, the player holds its own descriptor, so deleting the file is fine; fis is closed only after prepare anyway. deleteOnExit stays as a fallback. If the attempt did not start, I release the player, null it, and then notify. The alternative of deleting in the completion listener would miss failed attempts. A test should check that the cache directory is empty after both a successful and a failing play, that a failure leaves player null and still notifies, and that a second play stops the first.